When a copy from a content URI is cut short by a read error, the partial file stays in the cache. A later copy of the same URI then treats it as done and returns a truncated file. Repeated copies should fail again instead. Separately, a move that starts while another move's write request is still open should not start a second request.

The copy handler builds a target in the cache directory from the URI's last segment and the sanitised name. It only copies when the target is missing or empty. The stream is written straight into the target, so an IOException partway through leaves a non-empty file. The next call sees that file and returns its path as if the copy had finished. I want the bytes written to a sibling file named after the target with a `.part` suffix, then renamed onto the target only after `copyTo` returns. A failed read then leaves the target absent. A leftover part file does no harm, because the next attempt opens a fresh output stream over it. The test registers an input stream that yields a few bytes and then throws. It should show that two successive copy calls both return the `media_library` error instead of the second one succeeding.

For moves, when `applyMove` reports denied items, the code goes on to ask the user for write access. That probably replaces `pendingMove` if one is already waiting. Permissions are already handled one request at a time, so I apply the same rule here. If `pendingMove` is non-null, I reply at once with what was moved and skip the new request.